The MyHouseActivity screen has fallen out of step with the shared APIs it uses. The view model now exposes its house list state as loadState, not houseState. The trackMeHouse analytics call now takes its kind of event as operation, not action. There is also an import of goActivity that nothing here uses. The screen needs to build again against these APIs and keep its current behaviour.

MyHouseActivity watches viewModel.houseState. On Failure it clears the adapter with setNewInstance(null). It sends three analytics events through AnalyticsEvents.trackMeHouse with the named argument action: "view" in initListener, "default" when the user sets a house that is not already the default, and "delete" in the confirm callback of the delete dialog. The other screens in this migration rename members in the same way, for example getProfile() becoming profile and receiveShopCardResult becoming receiveShopCard. That fits the HouseVerifyViewModel state being renamed to loadState and the trackMeHouse parameter to operation. I still need to check both of those against the actual declarations before I rely on them. Named arguments fail to compile as soon as a parameter is renamed, so each of the three calls has to use the new name. Passing the value by position would also compile, but it would break silently if the parameters were ever reordered.

The observer body, the defaultHouse early return and the dialog flow stay exactly as they are. Only the names change. The goActivity import is dead in this file, so I drop it; nothing here calls goActivity, so the build does not depend on it. To check the result, the screen should build. Opening it, setting a default and confirming a delete should each send the same event values as before. A failed load should still empty the list.